GalleryAdapter.updateItems sends RecyclerView change notifications that do not match what happens to its list. Items already in the list are skipped on insert but still counted. Removals are reported at pos even though the items may sit anywhere. The view then falls out of sync with the data. Notifications should describe exactly what changed and where.

Today the insert branch skips any item the adapter already holds. It still places each new one at pos + index, so a skipped item leaves a gap in the offsets. It then announces a range of items.size() starting at pos. The remove branch drops the first equal element from wherever it stands, but reports a single range at pos of items.size(). Both notifications can claim more items than actually moved, and at the wrong positions. RecyclerView will probably misanimate or throw an inconsistency error.

For insertion I keep a running count of items actually added. Each new item goes at pos plus that count, so the new items stay contiguous, and I notify exactly that range. For removal, one range call cannot describe scattered positions. So I look up each item's index, remove by index, and call notifyItemRemoved right away. Indices shift after each removal, so notifying per item against the current state is correct, and batching is not.

Edge cases are an insert where every item is already present, which notifies a range of zero, and a removal of items that are absent, which sends nothing. The doc comment needs updating to say removals happen wherever the items stand. Tests should pin the list order and the exact notification positions and counts, including duplicates and non-contiguous removals.